Across the gallery activities, the static NavigationHelper instance goes by different names: parentChecker, themeHelper, activityHelper. The caption store field is sometimes called captionManager. These inconsistent names make the near-identical classes harder to compare and maintain. Give these fields one uniform name that matches their type.

In this gallery class the static NavigationHelper field is called parentChecker. Its only use is in isParentReachable, which passes the activity and "material" to it. Other gallery classes hold the same helper under themeHelper or activityHelper. The name parentChecker describes only one thing the helper is used for here, not what it is. I'll rename it to navigationHelper everywhere, so the field name follows the type AndromoActivity.NavigationHelper. That works better than picking one of the existing names.

Behaviour doesn't change. The field stays private static with the same initializer, and the return value of isParentReachable is the same. The field is private, so only references inside each class need updating. In this file that is the qualified Gallery175825.navigationHelper reference. In sibling classes the CaptionStore field captionManager becomes captionStore, and the PhotoViewerFragment.newInstance calls that pass it are updated too. Compiling is the real check. It's also worth searching for any leftover old names in the remaining gallery files.